The free screen's quiz loader still calls repository methods for claiming the task reward and re-reading the task and search status, which the repository no longer seems to offer. It should use the repository's current operations, so the free screen again builds and shows today's video count and whether another video may be watched.

Right now loadFreeQuiz calls repository.fetchTaskCount() on the IO dispatcher and returns early on false. On true it shows a toast, calls AppViewModel.incrementSearchCount and sets taskStatus and searchStatus from fetchTaskStatus() and fetchSearchStatus(). The sibling loaders, such as loadTaskData, clearPending and consumeChance, now wrap the repository in small callable task objects and read counts through getFreeTimeCount() and isFreeTimeAvailable(). This file still uses the older method names, which probably no longer exist on TaskRepository.

I'll follow loadTaskData, which does the same claim and re-read: run FetchTaskCountTask(repository)() on IO and take the reads from getFreeTimeCount() and isFreeTimeAvailable(). FreeViewModel describes taskStatus as videos watched today (it drives adNumber as 3 minus that value) and searchStatus as whether another may be watched, so these types line up. The early return on false stays as it is. A test should check both paths. On false, the search count, taskStatus and searchStatus stay unchanged. On true, the count goes up by one and both values match the repository.